Several activities keep a field that only points back at themselves, such as `activity` in MainActivity and `self` in BaseActivity. Helper listeners reach through it, which gives chains like `owner.activity.activity`. These self-references should go away so the code reads plainly, with no change to which screens open.

MainActivity holds `final MainActivity activity = this`, and BaseActivity holds `final BaseActivity self = this`. They are used only as the Context argument when building intents and calling preference or network helpers. That is redundant inside the class, because `this` already is that instance. Outside the class it forces the odd double hops: listeners such as TypeSwitchClickListener, GoodsDetailOpenListener and the about-listeners pass `activity.activity` or `owner.activity.activity`, when `activity` or `owner.activity` already refers to the activity itself. I could keep the fields and only tidy the callers. But the fields carry no state of their own, and leaving them invites the same chains to come back, so I'd rather remove them.

Once the fields are gone, every reference must switch. That means `this` inside the activities and the plain activity reference in each listener. Some listeners probably live in other files I still need to check, and the compiler will flag any I miss. The referent is the same object as before, so screen flow does not change: navigateTo still finishes on the same cases, and search still finishes MainActivity. A test should pin down that each listener and menu action still opens the same target activity, with the same extras and the same finish behaviour.